A video room owner has no way to open their interaction-gift menu from the room's tools, even when the room has that menu. Tapping the gift-menu entry in the owner's tools should open the gift menu, so the owner can view and edit the entries, for example a row's edit page.

Today, VideoRoomDetailFragment dispatches clicks in the RoomFunctionDialog with a `when` on RoomFunctionEnum. Tickets, video and settings each go to a handler. Any other function, ROOM_GIFT_MENU included, falls into `else -> {}`, so tapping that entry does nothing. I'll add a ROOM_GIFT_MENU branch that calls a new open `showGiftMenuDialog()`. Its default body is empty, like `onMenuDialogShown`. The base class serves both owner and viewer fragments, and only the owner's side should show GiftMenuDialog. So the owner fragment (probably VideoRoomMasterDetailFragment) overrides it instead of the base class knowing about the dialog. Whether the tools list the entry at all probably depends on the room's interaction config. That belongs elsewhere and still needs a look.

The test should go live and add an interaction gift. It waits until `isInteractionEnabled` is true, opens the tools and clicks the ROOM_GIFT_MENU row. Then it checks that a "GiftMenuDialog" child fragment shows the row's name, and that the row's edit button starts GiftMenuEditDetailActivity.